Robolectric tests do not all start from a clean app environment. MainFrameTest resets state by hand, calling fresh() in setUp and close() in tearDown, and many other test classes do no reset at all. Leftover state can leak from one test into the next. Every test should start fresh and clean up after itself in the same way, so results do not depend on test order.

Today MainFrameTest calls fresh() at the start of setUp, before it starts the StandInServer and reads the preference. It calls close() in tearDown before stopping the server. Those are probably static imports from TestEnv. Other classes such as CallPagesTest, DataJobsTest and AuthenticationAgentTest call nothing like this, so their isolation depends on whatever the runner happens to reset. If a test forgets the close() call, state can carry over. A JUnit rule wraps each test in one place, so the reset happens before @Before and the cleanup runs after @After, even on failure. I would add a TestEnv.fresh() that returns a TestRule and declare it as a public @Rule field in each Robolectric test class. Then I would drop the manual calls here.

One ordering change needs a check. close() would now run after server.stop() rather than before it, and that should not matter. Classes outside TestEnv's package need the import. A test should confirm that state written in one test, such as preference values, is gone in the next.